On the settings screen, the plans row and the cancel-subscription row do nothing. Tapping plans should open the plans dialog. Subscribers should see a working cancel row, and everyone else should not see it. For subscribers, the app should also confirm the subscription is still paid, so settings reflects the account's real state.

The settings activity builds its layout but never wires the plans row or the cancel-subscription row, so neither reacts. The payment screens are being filled in alongside this work, and the plans dialog is where a user picks a plan before reaching them, so settings needs to lead there. I'm attaching the handlers once the screen exists, in the post-create hook. The plans row gets the existing dispatching click listener. I observe `settingsViewModel.profileLiveData`, since the subscription rows depend on the profile. Then I call `loadAll()` on the view model so the profile actually arrives.

A user counts as subscribed only if `getSubscriptionStatus()` is non-null and equal to 1. A null status must not unbox and crash, so I check it first. The cancel row is made visible or gone on every profile update, and it is bound to the current profile. For subscribers, the repository's `paidStatus()` runs on the io scheduler and delivers its result on the main thread. Errors are only logged. This check runs again each time the profile emits, which probably needs a look later. A test should pin down three things: the cancel row is hidden for a status of 0 or null, it is visible for 1, and tapping plans opens the dialog.